The image display options for lead rows are configured through an unclear class `c_2` whose single-letter fields `e`, `d` and `c` give no hint of their meaning. The same setup repeats across many screens and adapters. It should use the image loader's readable public options API, with the same caching behaviour, so maintainers can understand and adjust it.

Today `LeadListAdapter`'s init creates a `c_2`, sets `e`, `d` and `c` to true, and passes that object to a second `c_2` constructor to get the options stored in `ImageCache`. Nobody can tell from that which caching features are on. I read the three flags as disk caching, EXIF handling and memory caching, in that order. I map them to `DisplayImageOptions.Builder`'s `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)`, and replace the copy-constructor step with `build()`. That field-to-method mapping is an inference, so I still need to confirm it against the library before relying on it.

The identical pattern appears in many other places: fragments, adapters, search activities, `SessionStore` and the static `ImageOptions` holders. All of them move to the builder in the same step so no call site is left on `c_2`. I keep each site's structure as it is rather than pulling the code into one shared factory, so the change stays mechanical and easy to review. A test should check that the built options report disk caching, memory caching and EXIF consideration all enabled.